The dependency wiring names the OkHttp interceptor factory and its providers after "session". In one component the same thing is called `loginRequestsProvider`. The object is a plain okhttp3 `Interceptor` that every REST client's HTTP client is built with, so these names tell a reader nothing true about it. Someone reading the graph has to trace each provider to find out what it is. I want the interceptor named for what it is, and named the same way in every component, so the network wiring reads clearly. Behaviour must not change.

Today `AppComponentFactory` imports `SessionFactory` and holds a `Provider<Interceptor>` field called `sessionProvider`. During initialization it builds that field from `apiModuleParam` and `environmentManagerProvider`, then passes it to `UseCaseFactory.create` along with the response-time interceptor factory. That call produces `httpClientProvider`, which every REST client below takes. There is also a direct method, `session()`, that calls `SessionFactory.provide` with a proxied environment manager. `httpClient()` calls `session()` each time it builds a new client. `PdfViewComponent` wires the same factory, but its field is `loginRequestsProvider`. So one piece of the graph has three names, "session", "login requests" and plain `Interceptor`, and only the type is accurate.

The cause is naming only. The ordering comments make this clearer: the environment manager must come first, and the interceptor provider must exist before `UseCaseFactory.create`. Those comments read awkwardly when the thing is called a session but typed and used as an interceptor. I am renaming the factory class to `InterceptorFactory`, the fields to `interceptorProvider`, and the method to `interceptor()`. I am not wrapping or aliasing the old names. A thin `SessionFactory` delegating to the new one would keep both names alive and leave the confusion in place. The generated-style component code already calls factories by their static `create` and `provide`, so a straight rename is the cleanest route.

Nothing about ordering or construction changes. `environmentManagerProvider` is still assigned before `interceptorProvider`. `interceptorProvider` is still assigned before `httpClientProvider`, and `toastUtilsProvider` in the PDF component still gets it. The argument lists stay the same. The javadoc on `interceptor()` and `httpClient()` still needs to say that the interceptor is requested again on every call and that the client is not cached, and I will keep that wording true with the new names. The comment in the initializer that names the factory needs updating as well. One awkward spot is the phrase "constructs a new interceptor" next to a method now called `interceptor()`. It is still accurate, so I leave it.

Beyond these two components, the factory class itself has to be renamed along with its file. Any other component or module that imports `SessionFactory`, or reads `sessionProvider` or `loginRequestsProvider`, has to follow, or the build fails. That includes `ApiModule`, if it has a provide method with session in the name, which I still need to check. Callers of the public `session()` method need the same treatment. I will search the project for each old identifier before finishing. Because the fields are public, outside references are likely.

Since nothing behaves differently, the check is that everything compiles and the existing wiring tests still pass. A useful test pins down two facts. First, `httpClient()` returns a client whose interceptors include the one from `InterceptorFactory.provide`. Second, `interceptorProvider` is non-null after initialization and is the same provider object handed to `UseCaseFactory.create`. That would catch an ordering regression if someone later moves the assignments.